Resource lookups in this holder, which builds the rounded-corner background for the scene guide goods cards, still go through the older common ResourceUtils helper. Other view holders are being moved to the shared ResourceUtil in app.util3. This class should use that same helper, so that every holder reads dimensions the same way. The corner radii must come out exactly as they do today.

Right now TangramHomeSceneGuideGoodsHolder imports com.netease.yanxuan.common.util.ResourceUtils and reads the 8dp size from it in two ways. The top radius comes from getDimension, which can be fractional. When guideData.total is 2, the bottom-left and bottom-right radii come from getDimensionPixelSize, which gives whole pixels. Otherwise the bottom radii stay at 0. The same swap is happening in the banner, comment-image and employee-pick holders, and in another scene-guide holder that is probably a sibling. So I just need to repoint the import to app.util3.ResourceUtil and rename the three call sites.

I'm keeping the getDimension / getDimensionPixelSize split exactly as it is. I won't unify it to one call, because that would change the pixel values the corners render with. This only works if ResourceUtil has getDimension and getDimensionPixelSize with the same meaning and return types as before. The other holders already call both, which suggests they do, but I should confirm in app.util3. I also need to search for any remaining ResourceUtils references in this file so nothing fails to compile. A check worth keeping is that the radii are unchanged: the 8dp top radius, the rounded bottom corners when total is 2, and square bottom corners for any other total.